Several public fields on the shared GameDialogs singleton have names that say the wrong thing. The string shown as the app version in the settings dialog and on the dashboard is called `userName`. The chosen table's stake, rank name and play mode sit in fields named as if they were a starting balance, a game name and a player name. Two flags set when the daily-bonus and quest rewarded videos are requested are called `vibrateOn` and `notificationsOn`. Anyone reading the table-launch, help or playing code is misled. Please give these fields names that match what they hold, with no change in behaviour.

GameDialogs carries state between activities. DashBoard and PlayOnTable write the table stake into `startingChips`, the rank name into `defaultGameName` and the mode string, such as "DoubleSir", into `defaultPlayerName`. PlayingActivity reads them back as `betAmount`/`bootValue` and `gameMode`, and HelpInfo shows them as table information. The dashboard's version label reads `userName`. MessageHandler sets `vibrateOn` on message 12001 and `notificationsOn` on 10057 just before it shows or loads an interstitial. None of these names describes its use, and there is also a `lastShownTime` long. I will rename the fields to `bootValue`, `tableName`, `gameMode`, `versionName`, `dailyBonusVideo`, `questVideo` and `versionCode`. For `lastShownTime` I still need to check every reader to confirm it really holds a version code.

This is a plain rename, not a new holder object or accessors. The callers already use direct field access on a public singleton, and keeping that shape keeps the change mechanical. Initial values stay exactly as they are, and so do types and visibility. Whether those defaults are right is a separate question. PlayingActivity already has its own `bootValue` and `gameMode` members. The new names will read as `viewHelper.bootValue` beside the local one, which compiles but deserves care so the two are not confused.

Every reference has to move: DashBoard, PlayOnTable, HelpInfo, PlayingActivity, MessageHandler and probably others, since the fields are public. Comments in DashBoard and PlayOnTable that name the old fields need updating too. The PlayOnTable one would otherwise say that `gameMode` is passed on as `gameMode`, so it needs rewording. The existing tests in HelpInfoTest, PlayOnTableTest and DashBoardTest should switch to the new names and keep asserting the same values: 2500 with "DoubleSir" and "Big Dog", and 5000 with "Expert" for each mode. HelpInfoTest should also still restore the saved values afterwards.